The network-state helper is full of bare numbers. The switch that maps a telephony network type to a category mixes named codes with literals such as 0, 3, 5, 6, 8, 9 and 10. The connection-type checks compare against 1 and 0, and the detection method stores -101 and -1 as sentinels. Readers cannot tell which radio technology or connection kind each number means, and a wrong literal would go unnoticed. Every one of these values should read by name, and the behaviour of category mapping and Wi-Fi detection must stay exactly as it is today.

Today the category switch already labels several cases by name, such as LTE_CODE, IDEN_CODE, EVDO_B_CODE, EHRPD_CODE, HSPAP_CODE, TYPE_NR, TYPE_GSM and TYPE_IWLAN. Next to them sit plain literals: 0 shares a branch with default and returns 0, and 3, 5, 6, 8, 9 and 10 share a branch with EVDO_B_CODE and the others. The Wi-Fi check and the classification method test `info.getType()` against 1 and 0. The classification method starts at 0, falls back to `toNetworkCategory(0)` when a permission is missing, and writes -101 for Wi-Fi and -1 when no network is available or connected. None of this is wrong, but it is hard to read, and it is inconsistent, since half the switch is already symbolic.

I want to replace each literal with a named constant carrying the same value. The telephony codes become UNKNOWN_CODE, UMTS_CODE, EVDO_0_CODE, EVDO_A_CODE, HSDPA_CODE, HSUPA_CODE and HSPA_CODE. The sentinels become WIFI_CODE and NONE_CODE. For the connection types I use the framework's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE rather than private copies, because those are the values `getType()` actually returns. If any of the class constants do not exist yet, I need to define them with exactly the numbers they replace. The switch labels must be compile-time constants, and a wrong value that collides with another label fails the build. A wrong value that does not collide would silently move a network type into a different category.

The same cleanup applies to the request codes in the home fragment activity, which become TAKE_PHOTO, ALBUM and CUT_PHOTO, and its comments are updated to match. A test should pin the mapping from each listed network code to its category, with unknown and unlisted values returning 0. It should also check that Wi-Fi and no-network inputs produce the same classification as before.